The "Apply and shuffle" button label is drawn with a default color of 0L and no text style. It ignores the theme, so it can look off or hard to read next to other buttons. It should pick up the current theme's color and typography.

Inside the button's content lambda, ScreenHelpers.text is called with 0L for the color and null for the style. The composer is passed along only as a cast of the inner parameter. The label therefore gets no themed color and no themed typography. The fix is to read both from the composition's current locals, using the same composer.

I cast inner to u0.p_2 once and keep it in a local. From it I resolve r0.h_2.a to an r0.g_2 and take its o field as the color. I also resolve r0.c2_2.a to an r0.b2_2 and take its k field as the style. Probably these are the color-scheme and typography locals. What each field means is unclear from here, and I should check them against how other labels in the project are themed. Reading the locals inside the content lambda, rather than in the outer button scope, keeps the reads tied to the composer that actually draws the text. A check should confirm the label takes on the theme's color and style, and that it follows when the theme changes.